When an overlay section ends, the host screen resumes with a brand-new view GUID. The GUID it had before the overlay is thrown away, so events from before and after the overlay can't be tied together. The host should get its saved GUID back and only get a fresh one when none was saved.

Right now `endOverlaySection` logs `handle.hostViewGuid`, detaches the current `viewGuidInstance`, and then calls `continueSection(handle.hostOwner, generateViewGuid())`. The comment even says the saved host GUID is only logged. So the value the handle carries is never used, and every return from an overlay starts a new view identity for the same host. I want `continueSection` to get `handle.hostViewGuid ?: generateViewGuid()`. That reuses the saved GUID and still falls back to a fresh one when the handle holds null, which is possible because the field is nullable.

This has a side effect. If anything downstream expected a new GUID on every resume, it will now see the old one again, so callers of `continueSection` probably need a look. A test should cover two cases. When an overlay ends with a non-null `hostViewGuid`, `get()` afterwards should return that same value. When it ends with a null `hostViewGuid`, it should get a newly generated GUID.